The data refreshes are fragile in several ways. If one schedule, show or video entry from the server has a non-numeric value where a number is expected, the whole refresh fails and the exception escapes, instead of that single entry being skipped. Video expiry dates use English month names, such as "05 March 2021", and on devices set to another language every video is dropped. The "Check your email" toast also appears when the email request has failed. Bad entries should be skipped one at a time, dates should be read the same way in any device language, and the toast should tell the user when sending failed.

Each refresh task in AsyncFunctions loops over a JSON array and builds a model for each entry inside a try block that catches only JSONException. The video loop also catches ParseException. A missing key therefore skips just that entry. The schedule loop, however, calls Integer.parseInt on SchID and SchDOWID, and the shows loop does the same on ShowID and ShowPriority. A NumberFormatException from those calls is not caught, so it escapes through onPostExecute and the refresh stops. The video loop probably parses numeric fields as well. A video whose VideoLikes is null should be dropped while the others are kept, and today it is not.

The fix is to treat a non-numeric field the same way as a missing key. I'll add a NumberFormatException catch next to the existing handlers in all three loops, so one malformed entry is skipped and the rest are still stored. I could instead give a bad number a default such as 0, but that would put fake IDs into the database. An ID of 0 is worse than leaving the entry out. I could also catch Exception broadly, but that would hide real bugs. Naming the exception keeps the handling as narrow as the existing JSONException catch. The comments above the parse calls now describe the old crash, so they need rewriting to say a non-numeric entry is skipped.

The date problem comes from the SimpleDateFormat "dd MMMM yyyy", which uses the default locale. The server always sends English month names, so on a French device "March" does not parse. The ParseException handler then skips every video. Setting Locale.ENGLISH on that formatter fixes it. I'll also give AppFormat, the "yyyy-MM-dd" output formatter, an explicit English locale. Some locales probably render digits differently, and the stored string should have the same form on every device. The formatter is created once outside the loop and reused, which stays as it is.

For sendEmailAsync, onPostExecute always shows "Check your email for more details". The class comment says the result is still "UNDEFINED" when the request fails, so I'll check for that value and show "Could not send the email, please try again" in that case. I'll call equals on s rather than on the literal, which assumes doInBackground never returns null. That assumption is worth a quick look while I'm in there. The class comment needs updating to describe the two messages.

Some edge cases to keep in mind. A JSON null read through getString probably arrives as text that fails to parse, so it falls into the new catch. An empty string like SchID "" also throws NumberFormatException and is skipped. The per-index receive arrays keep whatever was written before the failure, but nothing is inserted into the database for that index, so the stored data stays consistent.

The tests should pin down two things. First, with the default locale set to French, a video dated in March has to be stored with the expiry "2099-03-05". The test must restore the original locale in a finally block so other tests are not affected. Second, feed each feed one bad entry and one good entry. That means a video with a null VideoLikes, a show with a null ShowPriority, and a schedule entry with an empty SchID. After all three tasks finish, only the good entries should remain: video 2, show 14 and a single schedule row. That shows each failure skips only its own entry and does not end the refresh.